The emoji panel test on the course detail screen does not use the panel the way a user does. It clicks the face icon directly, sets the pager's page in code, and fires a grid item click with no view behind it. A panel that ignores real touches could still pass: a swipe that doesn't turn the page, a tapped face that never reaches the input, or a face that replaces text already typed. I want the test to go through real taps and swipes on the discussion screen, and to check that a face from the second page is added after existing text.

Right now emojiPanel opens the course, calls performClick on icon_face, and calls setCurrentItem on face_viewpager. It then lays the pager out, casts its first child to a GridView and calls performItemClick(null, 0, 0). The outside touch is a single hand-built ACTION_DOWN dispatched to the activity 50 px above layout_input. None of this goes through hit testing, the ViewPager's own drag and fling handling, or the pressed-state delay before a list reports an item click. So the test proves the listeners are wired, but not that a finger reaches them.

PlayerTest already has a private drag helper. I'd rather not copy it, so I'm moving it into TestSupport and making it dispatch through the root view, with points offset by getLocationInWindow. Then any view can be driven where it sits on screen. On top of that I want a tap that hits the view's middle and then idles for ViewConfiguration.getPressedStateDuration(), because the item click is posted. I also want a settle step that idles a second and draws the window once, so a running scroll reaches its end. This probably matters because the pager finishes its scroll through computeScroll during a draw. PlayerTest then drops its own copy and its now-unused imports, and this file drops the GridView import.

To behave like a user, the test first taps tab 2 of tl_tab, which is probably the discussion tab. It then drags the video title upward so the input bar is reachable and settles before tapping the face icon. For the page turn it drags the pager from x 250 to 50 along one row, which should be enough to change page. It then checks that the second dot is selected and the first is not. I treat the pager's second child as a plain ViewGroup and tap its first cell.

The test should pin down four things. The icon toggles the panel between VISIBLE and GONE. A swipe moves the dots. Text already in et_discuss survives: I append "磁铁" first and expect "磁铁😑" after the tap. A touch 50 px above layout_input still hides the panel.